The search-route test opens a course from the results, but its check for the course page is too loose. It passes when "Algebra I" appears anywhere once the results list is gone, and it prints the whole screen as debug noise. It should prove that the course page actually renders the course's title.

Today the last wait in SearchRouteTest accepts any screen that contains "Algebra I" and no longer contains "Community tab courses". That text could come from some leftover label or partial render, so it is not proof that the course page shows the title. The trailing println of screen.print() is a debugging leftover and should go. I want the wait to match the title as a quoted string, "\"Algebra I\"", which is probably how the screen dump prints the rendered title text. That ties the assertion to the title element itself, not to a substring somewhere on the screen.

For the course page to get that far, the course detail composition path has to render. That includes the spaced rating panel variant, which feeds CourseDetailState's ratingSummary and the course's rating count and average into its panel. I'll also expand the class doc so it names CourseRoute and the player pieces the path goes through. The test should pin down that clicking a result lands on a page that shows the quoted title.